When an explicit path step with several source screens is loaded, its old input positions repeat once per source screen. For example, two screens with positions 8 and 90 give four entries. Each position should appear once, so loaded steps match what was saved.

relateNodeSourceScreenData runs once for each source screen element. For every InputPosition child it reads the Value attribute and calls step.addOldPosition. The writer puts the step's full set of old positions under every source screen, so with N screens each position is appended N times. The existing Javadoc even documents this. I could collect positions only from the first source screen. That would depend on call order and on every screen holding identical lists. Checking step.getOldPositions() before adding is simpler and holds up better. getOldPositions can return null before the first add, so the check has to allow for that. Using contains also drops a repeated value within one screen, which seems acceptable because positions are meant to be distinct.

The Javadoc needs rewriting to match. A test should load a step with two source screens that each list 8 and 90. It should assert two source screens and old positions exactly ["8", "90"], in order.